When the BPM button tag gets a taskId that is not a number, it leaves the workflow transaction it opened unclosed. It also writes the raw exception message straight into the page, where characters like < or & can break the markup. The transaction should always be closed, and the error text should display literally.

Right now the method that builds the buttons calls WorkflowService.beginTransaction() and then parses taskId with Long.parseLong. If that parse fails, or anything later in the transition-building block fails, the exception skips WorkflowService.commit(). The transaction then stays open for whatever uses the same session next. initValue catches the exception, prints the stack trace and returns ex.getMessage() unchanged into the tag output. The message echoes the bad taskId, so markup characters in the request go into the page as-is.

I'll wrap everything after beginTransaction in try/finally, with commit in the finally block. That keeps the existing rule that commit also runs when no task is found, and the exception still reaches initValue. I'm not switching to a rollback on error, because this path only reads and the code already commits in the no-task case. In initValue I'll pass the message through StringEscapeUtils.escapeHtml, and I need to check that the import is in place. A null message probably stays null after escaping, but that needs a look. A test should pass a non-numeric taskId containing < and check two things: the output shows the escaped text, and commit ran.